The preference setters on MDCApplication carry an unexplained "2" suffix (putString2, putBoolean2), while the matching reader is plain getString. Every caller, from head-image handling to logout and the test setup helpers, has to use these odd names. I want the plain putString and putBoolean names used everywhere so reads and writes pair up, with stored values unchanged.

In HeadImageHelper, reusing an already downloaded head image stores its path under KEY_USER_HEAD_IMAGE through putString2. saveHeadImage copies the current value into KEY_PRE_USER_HEAD_IMAGE, read back with getString, and then clears the current key to "". The same suffixed setter shows up in the download and upload callbacks, in ContrastSurveyActivity, IndexTypeActivity and LogoutClickListener, and in many test helpers. It is unclear why the setters carry a "2" when the getter does not. Renaming them to putString and putBoolean gives read and write one vocabulary. I would rather do that than add a thin alias, which would leave two names for one operation.

Behaviour has to stay identical, including the edge values. saveHeadImage writes "", and logout writes null for the user id, password and real name, so the plain setter must accept null just as the old one did. That needs a look inside MDCApplication, and I also need to check whether a plain putString already exists there with different semantics. Every caller must move over, the test helpers included. A test should pin that a value written with putString reads back through getString. It should also pin that saveHeadImage leaves the previous path in KEY_PRE_USER_HEAD_IMAGE and the current key empty.